In the overview, the monthly bar charts always label their x-axis January to December. The bars actually hold data counted from the start of the accounting year. When the accounting year starts in a month other than January, for example April, every bar carries the wrong month name. Users then read holidays and monthly values against the wrong months. The labels should name the real calendar month of each bar, starting from the first month of the accounting year and wrapping into the next year as needed.

Both chart formatters in the adapter turn the bar's x value straight into a month with cal.set(Calendar.MONTH, (int)value). Index 0 therefore always becomes January. The data, however, is laid out from the accounting year's start: the activity encodes months as year * 12 + month relative to mCalStart. The labels are right only when that start is January. The per-category rows give the adapter no way to know the start month, so the activity needs to pass it in. I'll add a MonatStart field to DatenView1, filled from mCalStart.get(Calendar.MONTH) for both the per-category rows and the holiday row. Both formatters then read it into a final local before creating the anonymous class.

In each formatter I'll set MONTH to monatStart + index and let Calendar's lenient rollover handle values past 11, which carry into the next year. That is simpler than a modulo, and the year has no effect on the short month name anyway. There is a trap here. Calendar.getInstance() carries today's day of month, so on the 31st, setting a 30-day month overflows into the following month and shifts the label. I'll set DAY_OF_MONTH to 1 first to avoid that. The old code had the same latent bug. The comment in the earlier loop should also say that the indices count from the accounting-year start.

A test should pin down the labels for a non-January start, for example April giving Apr for index 0 and Mär for index 11 under the German locale. It should also cover a January start, where nothing should change, and the run should be made on a day like the 31st to catch the overflow.